Many screens bind their view model to the layout by passing the hard-coded number 117 as the binding variable id. This breaks silently whenever the generated binding ids shift, for example when a variable is added or renamed. Screens should reference the view-model variable by name, so binding keeps working across regenerations.

RedeemFragment's onCreateView calls setAndBindContentView with R.layout.redeem_activity and the literal 117. That literal is presumably the id the data binding compiler assigned to the layout variable vm at some point. Those ids are generated in order from the variable names in the whole module. Adding another variable anywhere can renumber them, and then 117 points at the wrong variable or at nothing. The view model would never reach the layout, and nothing fails at compile time. The fix is to import com.solnorex.app.BR and pass BR.vm. The id is then resolved by the generated class on every build. It also fails to compile if no layout in the module declares vm.

I'm making the same change in the other activities and fragments that pass 117, including the Kotlin ConfigMenuFragment. A codebase-wide search for other literal ids is still worth doing. Each affected layout probably declares a variable named vm, and that needs a quick check. A test should inflate each screen and confirm the binding's vm is the injected view model.